HomeScreen, like several other screens and helpers in the library, carries clutter that static analysis keeps flagging. There are temporaries that are assigned and immediately returned or appended, and there are locals read from a query cursor that are never used. We want this noise gone without changing any behaviour, so warnings stay meaningful and the code is easier to read.

In HomeScreen, buildBundle creates a local Bundle only to return it on the next line. The loop that builds the string from existingSharedPrefValues copies each element into a temp before appending it with "|". In the order-code lookup, after cursor.moveToFirst(), workingAreaCodePk and workingAreaCode are read from the "_id" and "ZWORKINGAREACODE" columns, and nothing in the code that follows in that block reads them. I will inline the first two and delete the unused reads.

The dead reads need a little care. The projection still requests "Z_PK AS _id" and "ZWORKINGAREACODE". I am leaving the query unchanged and only dropping the unused getInt and getString calls, so the cursor and selection behave exactly as before. The concatenation inside append stays as it is to keep the edit minimal. The same kind of cleanup is going on in Details, Parameters, InfoActivity and FilterListViewAdapter. Behaviour must not change, so no new test is required. Existing behaviour worth keeping checked is the "|"-joined string that sb produces, and order-code resolution choosing ZORDERCODEANSI when ApplicationConstants.isImperialUnits is set.